Every job test class repeats the same signed-in start: a first run on the seed tree, a seeded user signed in through the app's UserRepository, HomeActivity built, then a wait. Each class waits for something slightly different, and some never wait for the feed at all. EpisodeJobsTest also keeps its own walk over the router backstack just to reach the React Native feed. I want EpisodeJobsTest to use the same shared start and screen lookup as the other job tests, so they all begin from the same state, and a start that stalls fails with a clear message.

Today `signedIn` in EpisodeJobsTest does the whole start inline. It calls `StartApp.firstRun()`, clears `users/$uid/inAppMessage`, sets `blazeGrants/$uid/firstTimeBlaze` to 1, and runs the caller's `seed`. It then pulls a `UserRepository` out of Kodein, creates a LocalAuth account, signs in with a custom token and stores `globalCurrentUser`. Last, it builds HomeActivity with Robolectric and spins `StartApp.runUntil` until the router has a root and `globalCurrentUser` matches `FirebaseAuth`'s current user. The result of that `runUntil` is ignored, so a stalled start doesn't fail here. It fails later in whatever the test tries next.

The shared test-support file now has `signIn` and `hostHome`. `signIn` does the first run, the seed and the same custom-token sign-in through the app's UserRepository. `hostHome` then builds HomeActivity and checks, through `StartApp.runUntil` and `StartApp.feedUp`, that the feed is up under HomeController's child router. If it isn't, the error lists the router's controllers. That is a stronger wait than mine. The root existing and the uid matching don't mean the feed controller was attached. E7 then needed its own `runUntil` to find a `StoriesFeedController` whose React instance has `RNFeedMethods`. DiscoveryJobsTest already moves to `hostHome`, and so does the writing tests' file, judging by its dropped imports. I'll do the same here rather than keep a third copy of the sign-in.

The ordering needs care. In the current code, the `inAppMessage` and `firstTimeBlaze` writes come after `firstRun` and before sign-in. `signIn` runs its `seed` lambda right after `firstRun` and before creating the account. So if I pass the two `LocalTree.set` calls plus the caller's `seed()` in that lambda, the tree is the same when the user signs in. The first-time Blaze grant still can't fire mid-test. `hostHome` hands back the `ActivityController`, so I store it in `hosted` for `closeHome` and take `home` from its `get()`. The `!!` is fine because `hostHome` either returns or throws.

For E7, the private `controllers(r: Router)` walk goes away. The test reads `router.screen<StoriesFeedController>().js(...)`. I expect `screen` to wait for a controller of that type on the router tree and `js` to make the native-module call on its React instance manager. That shared file imports `BaseMvpReactNativeController` and `WritableNativeArray`, which fits. I still need to check that `screen` waits until `RNFeedMethods` is registered, and not only until the controller exists. The old code filtered on `getNativeModule("RNFeedMethods") != null`, and calling too early would hit a null module. The arguments stay the same: the JSON of `web_stories/ws_harbor_1`, progress 0.4, and `false`.

After this, imports for Router, UserRepository, `globalCurrentUser`, FirebaseAuth, LocalAuth, Kodein and Robolectric are unused in this file, so they go. Controller and Gson stay, since other tests here use them. The `router` property is probably still derived from `home` through `StartApp.mainRouter`, and that needs a look. Other tests in this class that relied on the old wait condition should be checked too. The feed being up probably comes after the user is loaded, but I'm inferring that.

No new test is needed. The existing EpisodeJobsTest cases, E7 included, should pass unchanged on the new start. E7 should still see `VideoActivity` started with the `ws_harbor_1` story and its progress. If the start breaks, the failure should come from the `hostHome` check naming the controllers, not from a null deeper in the test.